The download dialog's list of files in progress can be read and cleared at the same time from different threads. This risks inconsistent "is anything still downloading" checks, or errors while iterating. Separately, when starting a download throws, the failure is only logged and the code carries on as if it had succeeded. The user should see an error naming the file, and the start should be reported as failed.

Right now areDownloadsActive walks filesInDownload by index with no locking. The refresh path checks areDownloadsActive and then calls clear() as two separate steps. If another thread adds or removes a Downloadable in between, the index loop can fail or read a stale entry. The clear can also drop an entry that just started. I'll lock on filesInDownload itself, both inside areDownloadsActive and around the check-then-clear, so the check and the clear happen atomically. The lock is reentrant, so nesting the call inside the outer block is fine. Other places that add to or remove from filesInDownload probably need the same lock too, and I still need to check them.

In startDownload, the catch block only logs through _data.log and then falls through to d.setFileContainer(fc), where fc is probably unset or incomplete. I'll show JNfxMessageBox.showErrorMessage with the filename and the exception message, titled with the DOWNLOAD_STATUS_TAB_TITLE resource, and return false. That way callers can treat it as a failed start. A test should check that an exception makes startDownload return false without setting a file container. It should also check that the refresh never clears the list while a download is active.